The teenager-mode password screen's injection hook casts the activity's component, obtained through an opaquely named accessor, to a per-screen interface, TeenagerPasswordInjector. Each screen's hook uses a different unrelated type for this. Hooks should all use the project's shared activity component, reached through the standard generated-component accessor, so injection is consistent and readable.

Right now the password hook checks the activity's injected flag, sets it, then calls hiltActivity.d() and casts the result to TeenagerPasswordInjector. It never injects anything into TeenagerModePasswordActivity. It only casts the activity and keeps the local. Some other teenager-mode hooks do the same kind of thing with assorted types (BagDialog, RedPacketOpenSuccessCallback, TeenagerRecordInjector). So the cast target is arbitrary per file, and the accessor name d() tells a reader nothing.

I'll switch to hiltActivity.generatedComponent() and cast to the shared ActivityComponent from app.di, importing it. Sibling hooks such as Main, Mine and EditDiary get the same treatment. I'm keeping the hook's behaviour otherwise as it is: the once-only guard stays, and no inject call is added, because I don't know that ActivityComponent declares a password-activity method. That still needs a look. A test should confirm the cast succeeds and that the guard still fires only once.